In the gift list, the usage tag rows for coupons refresh through a method called `e()` on the usage tag adapter. That name says nothing about what it does, which makes the adapter hard to read and maintain. The refresh call should carry a clear name that says it notifies a data change, and all callers should use it.

In both coupon branches of `GiftsAdapter`'s binding code, I build a `UsageWordAdapter` from `usageList` and `coupon.getUnavailableCoupons()`, set it on `holder.usageTagLayout`, and then call `usageWordAdapter.e()`. From where it is called, `e()` is probably the tag-layout adapter's "data changed" notification. The name is unclear, though, and anyone reading the binder has to go into the adapter's base class to find out what it does. The fix is to give that method a descriptive name, `notifyDataChanged()`, and to call it by that name at both call sites.

The rename has to happen where the method is declared, most likely the tag-flow adapter base class that `UsageWordAdapter` extends. Every other caller and override of `e()` in the project still needs checking, or the build breaks. I prefer a real rename to a wrapper that keeps `e()` alongside it, because two names for one action only spread the confusion. Behaviour should not change, so the check is that coupon usage tags still appear after binding in both branches.